MainActivity talks to the app-wide CallbackRegistry event bus using bare numbers: it posts event 20 to open the tapped open-screen advert and listens on 1, 2 and 3 for login, the 服务 tab and a home channel. The comments repeat those numbers as well. Nothing in this file says what each number means, and nothing ties it to the same event used elsewhere, such as the WeChat pay entry screen. A typo or renumbering would fail silently. Every bus event here should be referred to by its meaning, with no change in behaviour.

Right now MainActivity works with CallbackRegistry through raw integers. In pageCallbacks.onFragmentCreated, when a RecommendFragment is created and the intent carries an "advert" extra, the extra is removed and a FlowJump built from the advert's type and url is posted under 20. In onCreate the activity registers onLogin on 1, toService on 2 and toHome on 3. In onDestroy it removes the same three observers from the same numbers. The KDoc comments also say "event 20", "event 2" and "event 3".

The trouble is that each number is a contract shared with whatever posts or observes on the other side, and nothing connects the two ends. If someone mistypes 2 as 12, the code still compiles, and the tab simply never switches. The observe and removeObserver calls are separate literals too, so they can drift apart and leave an observer registered after destroy. A reader also can't tell what 1 or 20 stands for without searching the project.

The common module already has com.ralroren.base.model.FlowModel. I plan to use named constants on it: FLOW_BUS_HOME_JUMP for the advert jump, FLOW_BUS_LOGIN, FLOW_BUS_SERVICE and FLOW_BUS_HOME_TAB for the three observers. WXPayEntryActivity gets the same treatment for its pay success and cancel dispatches (FLOW_BUS_PAY_RESULT and FLOW_BUS_PAY_RESULT_CANCEL). I considered private constants inside MainActivity. They would name the values locally, but the posting side would still use its own literals, so the contract would stay split. A shared holder lets both ends point at one definition. Changing the bus to typed channels or sealed events would be a bigger redesign than this cleanup needs.

The main risk is values. This must be a pure rename, so each FlowModel constant must equal the number it replaces: 20, 1, 2 and 3 here, and 13 and 26 in the pay screen. I still need to look at FlowModel to confirm those constants exist with exactly those values and that their type fits the id parameter of CallbackRegistry's post, observe and removeObserver. Otherwise the mapping shifts or the code fails to compile. Callers that post 1, 2 or 3 elsewhere probably still use literals. Moving them over isn't required for correctness, but they are worth a look so the project converges on the names.

Nothing else changes. The advert extra is still removed before posting, the fallbacks of 0 and "" for missing type and url stay, and the eventViewModel flows and the V2TIM conversation listener are untouched. The comments need updating so they name the constants instead of the old numbers. MainActivity also needs an import for FlowModel.

A test should check that each constant has its old numeric value, so that a later edit to FlowModel can't silently rewire the bus. Beyond that, a test can post FLOW_BUS_SERVICE and FLOW_BUS_HOME_TAB through CallbackRegistry and check that the activity selects menu_service and menu_home. Launching with an advert extra should deliver a FlowJump under FLOW_BUS_HOME_JUMP exactly once. Destroying the activity should leave no observers attached on the three ids it subscribed to.